When a punished player is linked to a Discord account that DiscordSRV has not cached, the bot posts nothing about the mute. It also never gives that member the mute role. The embed should still be posted, just without the mention, and the member should still get the role.

In sendMuteToDiscord the linked id comes from the account link manager, and the user is looked up with getJda().getUserById. That lookup only returns users JDA has cached, so an uncached user comes back null. Every later step sits under the user != null check: the embed send and the role grant. Worse, the guild comes from jda.getGuilds().get(0), which is the first guild the bot is in and throws if there is none. My fix posts the embed without a mention when the user is null and gives the role outside that check. The role is granted by UserSnowflake.fromId(discordId), which needs no cached user. The guild comes from channel.getGuild(), so the role lands in the server where the notice is posted.

The unmute, ban and unban paths probably have the same nested shape and need the same change; I still need to check them. The test runs with an empty discordsrv.cached-users for Steve. It should pin down three things: the mute and unmute embeds are still posted, the mute and ban roles are added and removed, and the plain-mention path stays unchanged for Alex.